The composable lambdas call Compose through opaque short names: `composer.p(...)`, `composer.G()`, `Modifier.i0`, `I1_2.a(...)`. The MasterCard image content is one of them. Nobody can tell at a glance what the skip check, the skip path or the test-tag modifier do. They should use the readable public Compose API names, with rendering, drawable choice and test tags staying the same.

Today the alt MasterCard content checks `composer.p(num & 1, (num & 3) != 2)`. When that fails it calls `composer.G()`. Otherwise it tags `Modifier.i0` through `I1_2.a` with "bank-dashboard:masterCard-image" and draws drawable 2131231229 when the switch-map value is 2, or 2131231221 for anything else, including -1 for a null code. I'm rewriting the guard as `(num & 3) != 2 || !composer.getSkipping()`, which is the usual Compose skip pattern. The `else` branch becomes `skipToGroupEnd()`, and the modifier becomes `TestTagKt.testTag(Modifier.Companion, ...)`. The drawable choice, the tag string and the `432, 120` flags stay as they are.

One thing I need to verify is whether `p` does anything beyond that skip test with the `num & 1` argument. The new guard drops that argument, so I'm treating the two as equivalent. Probably that holds, but I want to check it. The same rename goes through the sibling MasterCard content, the transaction logo, the chevron, the title bars and the triangle logo, along with the import changes. `TriangleLogoComposable` already uses `Modifier.Companion`. A test should confirm that the tag "bank-dashboard:masterCard-image" is present, that the right drawable is picked for value 2 and for null, and that skipping still happens when changed is 2 and the composer is skipping.